Station objects come out wrong in two ways. The constructor drops its firstStream argument, so that field is always null. And calling toString() overwrites null fields with the string "null", isLink with false and type with ALL. Logging a station should not change its data, and the stream passed in should be kept.

The Station constructor takes firstStream but never assigns it; there is only a blank line where that assignment belongs. Every Station therefore ends up with firstStream null, whatever the caller supplied. Separately, toString() writes its defaults straight into the instance fields name, streamURL, streamURLHD, firstStream, id, logoURL, desc, type and isLink. Printing or logging a station mutates it, so any later null check on those fields sees "null", false or ALL instead of null. That is hard to trace because it depends on whether something happened to log the object first.

The constructor fix is to assign this.firstStream = firstStream. For toString(), I'd rather not rewrite every branch. I'll copy the fields into same-named locals at the top of the method, which shadow the fields, so the existing null checks and concatenation keep working unchanged. The caveat is that this is easy to break later by writing this.x inside the method. I'll also update the comments to match the new behaviour.

A test should build a Station with nulls and a non-null firstStream. It should check that firstStream is kept, that toString() still prints "null", false and ALL, and that the fields are still null afterwards.